The welcome and main screens misbehave across their lifecycle. A user who leaves the welcome screen during its two-second wait is still taken on to the main screen, and coming back should start the wait again. Turning the screen while the ad offer is up should bring the same offer back, and asking the server again should not start another request queue's threads. An explorer tab turned before its entries arrive should ask again. A home tab replaced or closed early should drop its pending replies and stop its banner turning. Tests should pin all of this down.

Today the main screen tests mostly start a fresh activity through start() and poke at it. That hides lifecycle bugs, because nothing is paused, stopped, recreated or destroyed in between. The statics() setup also resets HomeFragment's static runnable field before every test. A banner runnable that has to be reset between tests is probably shared across instances, so a closed home page could keep turning a banner it no longer owns. Once that state belongs to the fragment and not the class, the reset has nothing to clear and goes away.

For the welcome screen I want to drive it with an ActivityController. I set it up, pause and stop it, then idle past the two seconds and assert that next() finds no started activity. Then I restart, start and resume it, idle two seconds more, and expect follow() to reach MainActivity. That pins both halves: leaving cancels the pending hand-off, and coming back schedules it anew instead of treating it as already done or dropped for good.

In adDialog I capture the dialog's text and recreate the activity. I then check that the latest dialog carries the same words, so the offer is rebuilt from kept state and not lost. Next I want to know that calling requestServer repeatedly does not build a new request queue each time. The cheapest check I have is Thread.activeCount() before and after three calls: it must not grow. That is coarse, since unrelated threads could end in between, but the check only asks for "no more than before", so it does not flake in the other direction. The existing click on the second banner still has to open the spring URL on the recreated activity.

The clubTab test currently starts a second MainActivity after login. That does not match what a user does, which is come back from the login screen to the same activity. I want to cycle the same controller through pause, stop, restart, start and resume, and keep the original m, so the club tab has to refresh itself on resume.

For the explorer tab I make the server unreachable, open the tab on a controller-built activity, and wait until pending() is empty. I restore API_URL, recreate, and wait for nine grid entries. This covers the case where the first fetch failed: after a turn, the tab must fetch again instead of relying on saved empty state. For the home tab I stop App.queue() so replies are held, replace the tab by clicking vg_invest on a new IndexActivity, restart the queue, and wait for pending() to drain. A crash from a reply landing on a detached fragment would surface there. SettingsTest now uses the same pending() helper in place of its own listener, so the helper probably belongs in the shared test base; that still needs a look.

Finally, bannerDotMatchesTheImageOnAutoTurn first builds a MainActivity and waits for its three dots. It then destroys that activity before running the existing checks on a new one. If the old page's turning were still scheduled, it would disturb the timing the test asserts on. The code changes themselves land in the activities and fragments; these tests are meant to fail until they do.